Certificates whose UPN otherName isn't the first otherName subject alternative name are wrongly reported as lacking a UPN. The check only looks at the first otherName entry. It should recognize a UPN in any otherName entry, so that such certificates are handled correctly.

Right now `hasUpnSan` walks the SAN collection and, on reaching the first entry of type 0, parses its sequence and compares the OID to `UPN_OID`. It then breaks unconditionally, whether or not the OID matched. So a certificate that carries some other otherName first and the UPN second is judged to have no UPN. The doc comment even spells out that limitation. The cause is simply where the `break` sits. Moving it inside the match branch lets the loop keep going past non-matching otherName entries and stop only once a UPN is found. That is the smallest fix and keeps the existing structure and null and parse-error handling. A null SAN collection or a parse error still yields false.

I'll update the doc comment to describe the new semantics. Tests should cover three cases: a certificate with a non-UPN otherName followed by a UPN otherName, which should return true; one with only non-UPN otherNames, which should return false; and one with the UPN first, which should still return true.